Download status values are written as bare integers across the download code and its tests. DownloadHandler marks tasks -1, 0, 1, 2 or 3, switches over those numbers, and SoundsDownloadAdapter picks its status row by case 0 through 3. Tests build tracks with DownloadHost.track(id, 0), reset a task with downloadStatus = 0, and refresh lists by passing a literal 5. A reader has to know what each number means. Changing one means finding every copy by hand. Every place that sets or compares a download status, or passes a list-refresh action, should use the named values that DownloadConstants already gives.

Today the download status meaning lives only in comments like "0 = waiting, 1 = downloading, 2 = paused, 3 = failed" and in the heads of whoever wrote the switches. DownloadHandler sets -1 before the table save and 0 after it succeeds, and calls informUI(0, task). Its counting and listing switches fall through on -1 to 3. The adapter switches on cases 0 to 3, each with its own row and a break. The tests mix styles: some already use DownloadConstants.DOWNLOAD_FAILED or DOWNLOAD_PAUSE in assertions, but they still create tasks with a literal 0. That is the inconsistency I want gone.

I use the DownloadConstants names: DOWNLOAD_TODO for -1, DOWNLOAD_WAITING for 0, DOWNLOADING for 1, DOWNLOAD_PAUSE for 2, DOWNLOAD_FAILED for 3, and ACTION_REFRESH_LIST for the 5 passed to updateListView. The switch statements need compile-time constants for case labels. I need to confirm these are static final ints and keep them that way rather than turning them into an enum, because downloadStatus is an int that is stored and compared everywhere. An enum would ripple into the table handler and the stored rows, and this is meant to be a pure renaming with no behaviour change. Each name must map to exactly the number it replaces; one off would quietly shift a task into the wrong group. In informUI the first argument is probably an action code that happens to match the waiting status, so I have to check that using DOWNLOAD_WAITING there still sends the same value. Other files that switch on status, including the case 4 branch in DownloadHandler, should move to the names too. Where needed I add the DownloadConstants import, and I drop the now-redundant cast in delDownLoad.

The existing tests should keep passing unchanged in meaning. After a save, a new task reads as waiting. A task run without the handler, or without its table, ends as DOWNLOAD_FAILED even after being reset to waiting. The album list reload with ACTION_REFRESH_LIST still shows the finished track.